The order record item binding in the proxy module routes its four text fields (address, price, service name, complete time) through `TextBindingAdapter`. The sibling bindings being cleaned up use the standard AndroidX text adapter. This one should follow that convention so the item keeps displaying its text.

Right now `ServerProxyOrderRecordItemBinding` calls `TextBindingAdapter.setText` for `addressText`, `priceText`, `serviceNameText` and `completeTimeText`, under the `0x7L` dirty mask. Nothing in the imports brings in a `TextBindingAdapter`, so the class probably depends on a helper that the other bindings are also moving away from. Those other bindings switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter has the same (TextView, CharSequence) shape and is what data binding uses for `android:text`. So the smallest consistent fix is to import it and swap the four calls, leaving the values and the dirty-flag condition alone.

I could write `view.setText` directly, but the AndroidX adapter handles the same-content case and null values the way the rest of the generated code expects, so I'll stay with it. There are no click commands here, so no `ViewAdapter` import is needed. A test should bind a view model and check that all four TextViews show the bean's address name, price, full service name and complete time. It should also cover a null value.